The note card's nested collaborator and task lists each use a dedicated diff-callback class under the listing adapter package. These lists should use the shared item delegates for collaborators and tasks, so that comparison and binding for these items live in one reusable place.

Right now NoteViewHolder builds collaboratorAdapter and noteTaskAdapter as BindingListAdapter instances. Each gets its own diff callback, CollaboratorDiffCallback and NoteTaskDiffCallback from app.listing.adapter, plus the shared handler. That ties this view holder to listing-specific callbacks. Any other screen that shows collaborators or tasks would need its own copy. I want to hand BindingListAdapter the shared CollaboratorItemDelegate and TaskItemDelegate from the delegates package, with the same handler. Then the item comparison, and probably the layout binding too, comes from one source.

For the constructor calls to compile, BindingListAdapter probably needs to accept a delegate rather than a plain DiffUtil callback. I still need to check that signature and find every other caller. The delegates must keep the old identity and content checks, or the lists will flicker or miss updates. A test should pin that down: feed the adapters an updated collaborator or task list and check that changed items rebind and unchanged ones don't.